The investment-type response handler is written against opaque names: it implements `f3.q_2.b_2<String>`, its callback is `c`, it fetches strings through `screen.j0`, and it imports `DateUtils` from `app.dates`. Nobody can tell what it does at a glance. It should use the standard Volley listener and fragment APIs, and the `DateUtils` package it actually belongs to. The handler's behaviour should stay exactly as it is.

Today the handler implements an unclear interface, `f3.q_2.b_2<String>`, with a single method `c(String)`. That method logs the response before the dialog closes and before parsing. It then toggles the scheme-type radio buttons and the layouts. When no scheme matches, it sets `noSchemeText` from `screen.j0(R.string.no_scheme_type_available)`. The same renaming runs through the other fragments that change alongside this one, and `DateUtils` is moving from `app.dates` to `dates`, so this file has to follow or it won't compile. I'll implement `com.android.volley.Response.Listener<String>`, rename `c` to `onResponse`, and use `screen.getString(...)` in place of `j0`. That matches the `getChildFragmentManager`/`getActivity` style used elsewhere.

I am only renaming, not restructuring. The parsing, the visibility constants and the early logging stay as they are. Whoever registers this handler with a request needs a look, to confirm it is passed where a `Response.Listener` is expected. A test should feed the handler a response with no matching types and check that `noSchemeText` is visible with the localized text and the other three layouts are gone. A second test should check that a matching type shows the footer.